The toggle action decides between flipping the toggle and setting the result to "open" or "opench" based on whether the source is editable. It should key off whether the source is enabled, the same check other callers use, so these toggles behave consistently.

Right now SettingsToggleAction2 clears textState in both branches it handles, then asks HelpScreens.isEditable on the source state. If that is true it sets toggleState to TRUE. Otherwise it sets resultState to "open" in one branch and "opench" in the default branch. The check is the wrong predicate. What matters here is whether the flag is enabled, and HelpScreens.isEnabled is the check ReminderWatchJob is moving to for its flag source. So I am swapping the call in both places and leaving the surrounding flow as it is.

The rest of the project is being brought in line too: restoreFocus becomes runMappedAction, and ChannelState reads become SearchPrefs. I still need to confirm that isEnabled accepts a J.e0_2 and whether isEditable has callers left. A test should pin down that an enabled source sets the toggle without touching resultState. It should also check that a disabled source leaves the toggle alone and yields "open" or "opench" for the matching branch.